The "report a player" path through the social UI agent takes a loosely named generic request, `SocialModelRequest`, with a parameter called `metric`. The gateway and repo layers take a different generic `SocialRequest`. The report flow should carry one clearly named payload end to end, so the API says what it does and the layers line up.

Today `SocialUiAgent.updateState` is documented as "Reports a player", but its signature takes `metric: SocialModelRequest`. Meanwhile `SocialGateway.sendRequest` and `SocialGraphRepo.sendRequest` take `SocialRequest`. In `SocialUiAgentImpl`, `updateState` fetches a `metaStatus` from `sdkConfigAgent` and then passes the request into `updateStateAction`. That builds a `PlayerReporter` whose `report` runs under `withCurrentPlayer`. So a player report moves through types with different names, and the parameter name `metric` misleads.

I'll use one dedicated type, `ReportPlayerData`, across the agent, the gateway and the repo. Wrapping one of the existing generic types would keep the mismatch. The work is in the interface signatures, the imports, the impl's `updateState` and `updateStateAction`, and probably `PlayerReporter` and the repo and gateway implementations, which still need a look. Callers that build the old types must move over. A test should confirm a report still reaches `sendRequest` unchanged, with `metaStatus` defaulting to empty when no config is available.